The main tabs test (Job 16) does not yet check that each tab shows only its own page. It loops over the four tabs and, for every page fragment it finds, asserts that the fragment is added and that it is hidden unless it belongs to the clicked tab. If the manager is missing a fragment, or holds no visible page at all, the check still passes. It also never confirms that the tab buttons are visible before clicking them. I want the test to show that after each tab click, exactly one page is visible and it is that tab's page.

Today the test logs in a user by setting CURRENT_USER_USER_ID, builds MainActivity, and clicks tab_chat, tab_dynamic, tab_room and tab_index in reverse order. After each click it walks getSupportFragmentManager().getFragments(). Every fragment that is a BLFragment, LiveFragment, DynamicFragment or ChatFragment must be added, and must be hidden exactly when it is not the clicked tab's class. That only covers fragments that are present. If the expected fragment is never created, the loop has nothing to fail on. The hardcoded starting index of 3 also breaks if the tab array changes length.

I want the check to count, not just compare. After each click I count the page fragments that are not hidden, assert that each one is the clicked tab's class, and assert that the count equals one. This covers a missing page, two pages showing together, and an empty screen. I considered keeping the per-fragment isAdded assertion, but it only matters for fragments that are present. The "exactly one visible and it is the right class" rule is the behaviour a user actually sees. Before each click I also assert that the tab view is View.VISIBLE, because a click on a hidden tab would still fire but would prove nothing about the real UI. The loop bound becomes tabs.length - 1 so the tab array and the page array stay the only source of truth.

I rename the method to eachTabShowsItsFragment and update the class comment to match. I add imports for assertEquals and View. The assertTrue import may become unused, so I need to check whether it should be dropped.